The root screen's composable body refers to the Compose runtime through single-letter names. The composer is typed as n_2, and it calls i(), C(), J(), x(), v(), o() and D() and compares against n_2.a_2.a. This makes the remember-callback logic and the group pairing hard to read and check. I want it expressed against the real Compose Composer API and Kotlin's Unit.INSTANCE, matching the other screens being converted, with behaviour unchanged.

Right now RootContent.invoke casts its first argument to n_2. If the low two bits of the flag argument equal 2 and composer.i() returns true, it calls C() and returns. Otherwise it opens a group with J(-1998165759) and calls x(rootActivity) to see whether the activity changed. It reads v() and rebuilds CheckoutFormAction(rootActivity, 1) only when the activity changed or the stored value equals n_2.a_2.a. In that case it stores the action with o(); it then closes the group with D() and hands the action to AwarenessDialog.showAwarenessDialog with flag 6. None of this is wrong. The opaque names are the problem, because they hide that this is the standard skip, start-replace-group and remember pattern.

I map each call onto its Composer meaning, following the same mapping the sibling screens use. i() becomes getSkipping, C() becomes skipToGroupEnd, and J/D become startReplaceGroup/endReplaceGroup. x becomes changedInstance, v becomes rememberedValue, o becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. I keep the group key, the flag mask, the constructor argument and the 6 passed to the dialog exactly as they are. Any change to these would alter recomposition identity.

The import of W.n_2 goes, and Composer comes in. The comment about pairing with J should eventually name startReplaceGroup instead. AwarenessDialog.showAwarenessDialog still takes the composer as its second argument, and it probably needs its parameter type checked so it accepts Composer. A test should confirm that the action stays the same object across recompositions with the same activity and is rebuilt for a new activity. It should also confirm that the skip path leaves the group structure balanced.